Intent extra keys such as "PobockaDTO", "PobockaKrajFilter" and "map_mode", and the "KOOP_ASISTENT" log tag, are typed as raw strings again and again across the activities that put and read them. One typo on either side silently yields a null extra and a crash or an empty screen later. These keys and the tag should have a single shared definition, so that senders and receivers cannot drift apart.

The branch list activity reads its region filter with getSerializable("PobockaKrajFilter") and logs under "KOOP_ASISTENT". It passes each branch to PobockaActivity under "PobockaDTO" and opens SimpleBigMapActivity with "map_mode". The matching reads live in other classes: PobockyActivity puts the filter, PobockaActivity and NaviListTool read "PobockaDTO", and SimpleBigMapActivity reads "map_mode" in onResume with no null check. A misspelled key there means getSerializable returns null, and the map mode or DTO is lost without any error at the call site. I'll put the keys and the tag as constants on Sx, which every one of these classes already uses for startActivity. That keeps the change small and gives one obvious home. The other choice is a constant on each receiving activity, which would spread the keys across classes.

The constant values have to stay exactly as the current strings, because bundles built elsewhere may still use the literals. I'm also swapping the connectivity action string for ConnectivityManager.CONNECTIVITY_ACTION in the activities that register for it. A test should check that a filter put by PobockyActivity arrives intact in this list, and that the map opens in POBOCKY mode.